The terrain viewshed factory reports that it can create a viewshed for any height provider. That is wrong when the provider has no bounds and no sampling bounds have been set: there is then no area to sample. The capability check should reflect this so callers are not misled.

Right now canCreateViewshed returns true for any ILcdHeightProvider and ignores the transformation. But viewshed creation needs an area to sample, which comes either from sampling bounds set on the factory or from the provider's own bounds. A provider that is not ILcdBounded, with getSamplingBounds() still null, leaves no region to work from. The check passes anyway, and the failure only shows up later. So I'll require the provider to be an ILcdHeightProvider and also require that either sampling bounds are set or the provider is ILcdBounded. The transformation still plays no part. The javadoc needs to describe this condition too.

The existing test calls canCreateViewshed on an unbounded ridge provider before setting sampling bounds and expects true. It should now expect false. After setSamplingBounds it should assert true, and then go on to create the viewshed as it does now. That pins down both branches of the condition.